The SQL import column list is still built from the old CursorContext schema object. The rest of the import path, including the table cache and the import tab's schema load, now works with Table2. That leaves the merge of saved field settings with live table columns tied to a type the callers no longer produce. The column list should build directly from a Table2, with the same results: each column selected, primary keys flagged, and saved fields matched by display name.

Right now SqlColumnEntryList.merge and fromSource take a CursorContext. fromSource copies the primary key names into a HashSet via getPrimaryKeys so each per-column check costs constant time. It then maps every column to a SqlColumnEntry that starts selected, uses the column name as both source and target name, takes getDataType as its type, and derives a field type from SqlFieldTypes.SUPPORTED_TYPES. The schema load in the import tab now produces a Table2, and the dataset cache stores Table2 too, so this class is the piece still tied to the old type. I could wrap Table2 in some CursorContext adapter, but Table2 already exposes everything needed. Retyping both methods is simpler.

The mapping onto Table2 is direct. getPrimaryKey returns a List<String> and returns an empty list when no key is set, so the HashSet still builds fine for tables without a key. getColumns returns a fresh list of SqlColumn, and each SqlColumn carries its SQL type, so getSqlType replaces getDataType. I need to check that SqlFieldTypes.toFieldType accepts a SqlColumn, and that merge's callers now pass a Table2. A test should build a Table2 with a primary key and a few columns. It should assert that column order is kept, that only key columns are flagged, that the SQL type comes through, and that merge deselects columns with no saved field and drops saved fields with no matching column.